When a reaction paginated sub-component edge is serialized to JSON, its "node" field comes out in the wrong shape. It is written as if it were a list, but the node is a single sub-component object. The output should be that one object, so consumers parsing the edge read a valid node.

The edge serializer writes the start of an object. If the flat buffer's field at index 0 of the root is non-zero, it writes the "node" key. It then hands the pointer to ReactionUnitSubComponentParser.serializeSubComponentList. That method probably treats the pointer as a vector of sub-components and emits an array, or misreads the buffer, when the pointer refers to one sub-component table. The comment beside the call says the same: list serializer for a field that holds one node.

The fix is to call the single-object serializer, serializeSubComponent, with the same arguments. I should still check that its signature matches and that it writes a complete object, start and end included. The null case stays as it is: a zero pointer skips the field. A test should serialize an edge with a node and check that "node" is a JSON object, not an array. It should also check that an edge without a node omits the field.